When importing institutions, a new institution with no parent loses its activity: the activity column is read but never stored, and the institution is not updated after creation. Every newly created institution should get its activity, whether or not a parent is given.

In the importer, a new institution (`n.isNew()`) only gets its activity set inside the branch where `parent` is not blank. That same branch sets the hierarchy info and calls `institutions.updateInstitution`. So a top-level institution keeps no activity and is never updated after creation, even though the column was read. The comment on that branch even admits that the activity is read but not applied. The activity has nothing to do with the parent, so tying it to the parent check is the bug.

I'll move the activity assignment and the `updateInstitution` call out of the parent branch. Only `setHierarchyInfo` stays guarded, because resolving the parent by name only makes sense when a parent is given. Existing institutions still return false and are left alone. One edge case is a blank activity: `findOrCreateActivity(activity).get()` now runs for parentless rows too. Whether that is fine for a blank value still needs a look. A test should import a parentless row and check that the stored institution has the expected activity and no hierarchy info.